The ObjectBox entities declare their ToOne/ToMany relations as lateinit properties. They rely on the ObjectBox build plugin's byte-code transformer to initialize those relations. Without that transformer, an instance touches an uninitialized relation and fails. Every entity should come with working relations and be attachable to a BoxStore on its own.

Today SurroundAreaMeasurementPointEntity declares `lateinit var measurement: ToOne<SurroundAreaMeasurementEntity>`, and its comment says the ObjectBox build plugin initializes it. When the byte-code transformer doesn't run, nothing assigns the field. The first read then throws UninitializedPropertyAccessException. The entity also lacks the `__boxStore` field that ObjectBox uses to attach relations to a store. The same gap probably exists in every entity with relations: the measurement, point, track and line entities.

I'll do by hand what the transformer would do. An init block builds `ToOne(this, SurroundAreaMeasurementPointEntity_.measurement)`, and I add a `@JvmField @Transient internal var __boxStore: BoxStore? = null`. Because the field is transient, it stays out of persistence. It also isn't a constructor property, so the data-class equals, parcel order and copy behave as before. One edge case is that a copy() or an unparcelled instance gets a fresh, unattached relation. Entities with backlinked ToMany need the same treatment. A test should check that a freshly constructed entity has a usable relation, and that put/get round-trips the target id.